When encrypting a downloaded file fails, the failure event (code 2) goes out while the plain source file is still on disk. It is deleted only afterwards. Listeners reacting to the failure may still find or reuse that leftover file. The failure should be announced only after the source is gone, as success already is.

Today `run()` posts `UpdateEvent(targetName, 2)` inside the catch block and then returns. That means the post happens before the finally block runs `file.delete()`. On success, `HotUpdateManager.markDownloaded` is called after the try/finally, so it already follows the delete. The two outcomes are ordered differently, and only the failure path lets a subscriber see the plain download still present. A `Throwable` that is not an `Exception` currently skips both announcements.

I want a single place that announces the result after deleting. I am not copying `file.delete()` into the catch, because that duplicates the cleanup and leaves the order dependent on two separate paths. Instead, a local `stored` flag is set to true right after the MD5 preference is written. The finally block deletes the file and then either marks the download or posts code 2. As a side effect, an Error thrown mid-way now also yields the failure event before it propagates.

A test should check three things. When a code-2 event arrives, the source file no longer exists. Success calls `markDownloaded` exactly once and posts no failure event. Each run produces exactly one announcement.